The OTP login screen's SMS user-consent handling is full of magic values. It compares the result code against -1, hard-codes the Play services extra key, broadcast action and send-permission strings, and routes things through throwaway locals such as a duplicate task reference, a separate tag variable and a local holding the lazy view model. This makes the code hard to read and easy to break if one of those strings is mistyped. The aim is a clean-up that keeps the behaviour exactly as it is while making the intent obvious to the next reader.

In onActivityResult the activity acts only when requestCode is 100, resultCode is -1 and the intent is non-null. It then reads the SMS text from the extra "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE", pulls an OTP out of it, logs it and hands it to the PinView. In the setup code it starts SMS user consent, copies the returned Task into a second variable called task, and attaches success and failure listeners on TaskExecutors.MAIN_THREAD. It also copies commonDatabaseViewModel into a Lazy local before observing isProfileActive. Finally it registers the SmsBroadcastReceiver with a filter built from the literal action string "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and the permission literal "com.google.android.gms.auth.api.phone.permission.SEND".

Nothing here is functionally wrong. The problem is readability and fragility. A bare -1 makes the reader remember that it means Activity.RESULT_OK. The three long string literals repeat constants the SMS Retriever API already publishes, and a typo in any of them would fail silently: the extra would come back null, or the receiver would never fire. The extra locals add nothing.

I'll use RESULT_OK, which is inherited through BaseActivity, and SmsRetriever.EXTRA_SMS_MESSAGE, SMS_RETRIEVED_ACTION and SEND_PERMISSION, since those are the published names for these exact values. SmsRetriever is probably not imported in this file yet, so it needs an import from com.google.android.gms.auth.api.phone. I'll check that the Play services auth dependency already exposes it, which seems likely since SmsRetrieverClient is already in use. I could pull the strings into private constants of my own, but that would only duplicate the library's definitions, so referencing SmsRetriever directly is better. The request code 100 stays a literal. The comment says it is the only code handled, so I'll leave it as is rather than widen this clean-up.

Next I'll inline the redundant locals. Listeners go straight onto consentTask, and the OTP log line calls AppUtils.tag(this) inline, matching the "Received SMS" line above it. The view model is read through this.commonDatabaseViewModel.getValue() and cast to CommonDatabaseViewModel as before. The executor local stays, because it is used twice. The comment in onActivityResult mentions "RESULT_OK (-1)", and once the constant is named that parenthetical is redundant, so I'll drop it.

The edge cases stay the same. A null intent, a different request code or a non-OK result still leaves the pin view untouched. A missing message or phrase still gives the PinView null. The receiver-null branch still throws the uninitialized-property exception. The order of listener registration and observers doesn't change.

Since this is a behaviour-preserving refactor, a test should confirm that nothing moves. A result of 100 with RESULT_OK and an intent whose SmsRetriever.EXTRA_SMS_MESSAGE holds a well-formed message should fill the PinView with the extracted OTP. A canceled result or a null intent should leave it alone. Another test should check that the receiver is registered for SMS_RETRIEVED_ACTION with SEND_PERMISSION. Because the constants must resolve to the same strings as before, these checks should pass identically against the old and new code.